Screen events such as OpenWebview call null-check and equality helpers through opaque names like Intrinsics.f and Intrinsics.a from an unclear helper package. Readers can't tell what they do. They should use the standard Kotlin runtime helpers under their real, descriptive names, with unchanged behaviour.

OpenWebview takes a url in its constructor. It rejects a null url through Intrinsics.f(url, "url"). Its equals compares urls through Intrinsics.a. Both come from a jvmsupport.Intrinsics whose single-letter methods say nothing about their purpose. The sibling UI classes (PlainText, CategoryDetailUi, the category product and subcategory rows) use the same pattern from a jvm.Intrinsics. The view model imports helpers with similarly unclear names. I'm moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The list and flow helpers, apart from flow.FlowUtils, move to their kotlin and kotlinx counterparts at the same time.

I'm switching to the real library class rather than renaming methods in the local helper, so no second copy of the runtime has to be kept. The checks should keep their meaning: construction with a null url still throws and names "url", and equals still treats two OpenWebview with equal urls as equal, nulls included. A test should pin the null-url failure and the equality and hashCode behaviour. I still need to check that the old helper package has no remaining callers.